The pattern lock view has two problems. Its grid is sized too narrow because the left padding is taken off the width it is laid out in. And when the system cancels a touch gesture, the view stays stuck in its "checking pattern" state. The view should size from the full measured width and reset cleanly when a gesture is cancelled.

In onMeasure, the width passed to calculateSize is MeasureSpec.getSize(widthMeasureSpec) minus getPaddingLeft(), while the height uses the full spec size. So width and height are treated inconsistently, and padding is subtracted only on one side. I take the full width there. Whether calculateSize or the drawing code already accounts for padding still needs a look, so that padding isn't dropped entirely or counted twice. The alternative, subtracting padding on every side, would mean changing the layout math elsewhere.

In the touch handler, ACTION_UP clears mCheckingPattern and marks the gesture finished. ACTION_CANCEL currently falls through to default, so if a parent steals the gesture, mCheckingPattern stays true. I add a cancel case that logs through LogUtils.e and clears mCheckingPattern. It deliberately does not set finished, so no half-drawn pattern is reported as complete.

Tests should cover two things. A cancelled gesture must not trigger completion and must leave the view ready for a new pattern. The grid must also fill the measured width.